The click dispatcher refers to several of the libraries it uses through unclear, project-local names: `u_2` and `t_2` for biometrics, `AppDialog`, `NavigationAction` and `CollectionExtensions`. This makes the code hard to read. It also ties the file to wrappers that sibling handlers are moving away from. The dispatcher should use the standard androidx biometric, Material bottom-sheet, androidx navigation and Kotlin collection APIs directly. Each click case must behave exactly as it does today: the selection list building, dialog dismissal, routing non-premium users to the pro screen, and showing the vault biometric prompt.

Today `ClickDispatchListener` switches on a case id and casts its two captured objects to whatever each case needs. Several of those casts and calls go through names that say nothing about what they are. The default case casts `second` to `androidx.biometric.t_2`, reads `fragment.biometricPrompt` as a `u_2`, and calls `a(promptInfo)` on it. Case 7 casts the dialog to `AppDialog`. The non-premium branch builds a `NavigationAction` from `R.id.action_baseHome_to_proFragment`. The selection case copies `selectedItems` via `CollectionExtensions.toMutableList`. Other handlers that are changing with this one already use `BottomSheetDialog`, `ActionOnlyNavDirections`, `NavController` and `CollectionsKt`, so this file should line up with them.

I'll map each one onto the library type it plainly stands for:
- `t_2` becomes `BiometricPrompt.PromptInfo`.
- `u_2` becomes `BiometricPrompt`, and `a(promptInfo)` becomes `authenticate(promptInfo)`.
- `AppDialog` becomes `BottomSheetDialog`.
- `NavigationAction` becomes `ActionOnlyNavDirections`.
- `CollectionExtensions.toMutableList` becomes `CollectionsKt.toMutableList`.

I considered keeping the wrappers and only renaming them. That would leave a parallel set of types that the sibling files are dropping, so using the real library types directly is the cleaner fit. The Kotlin stdlib functions take the receiver first. Here `toMutableList` has a single argument, so nothing can be reordered in this file. Elsewhere, `getOrNull` and `sortedWith` calls do need their arguments swapped, and I should keep that in mind if this file grows more collection calls.

Some edge cases must survive unchanged:
- **Selection case.** A null `selectedItems` still starts a fresh `ArrayList`. A non-null one is copied, and the model is still appended last, so `selectedIndex` still points at it.
- **Case 7.** The null-parameter check on `$bottomSheetDialog` stays, and the dismiss-after-callback flow stays. The dialog variable is still declared as `AlertDialogView`, so I need to confirm that `BottomSheetDialog` is assignable there in this project; `BottomSheetClickListener` relies on the same assumption.
- **Biometric case.** The prompt is still shown only when `fragment.biometricPrompt` is non-null.

Other code has to agree with these types, and I still need to check each:
- `VaultPinFragment.biometricPrompt` must actually be declared as `BiometricPrompt`.
- `MainActivity.navigateWithTransition` must accept an `ActionOnlyNavDirections`, probably through the `NavDirections` interface.
- Whatever creates this listener for case 7 must pass a `BottomSheetDialog`.
- Whatever creates it for the default case must pass a `PromptInfo`.

Any remaining imports of the old wrapper packages elsewhere should be found and migrated too. If no users are left, the wrappers can probably go.

Tests should pin down the observable behaviour:
- **Selection case.** With three prior items selected, the list ends with size four and the model at index three. With a null selection, the list contains only the model.
- **Premium branch.** A non-premium click navigates with the pro-fragment action from `R.id.baseHome`, and a premium click does not navigate.
- **Case 7.** The callback receives true and the dialog is then dismissed, including when the callback is null.
- **Biometric case.** `authenticate` is called with the captured `PromptInfo` when a prompt exists, and nothing happens when `biometricPrompt` is null.